When an image finishes loading in the background, the view records the cache key as its current URL instead of the URL that was requested. Its notion of which image it shows then no longer matches what callers asked for. The view should remember the requested URL.

In setImageUrl, the handler that receives a decoded bitmap calls setImageBitmap(r, ih.cacheKey). The cache key is built from imageName, which probably differs from the URL u passed to setImageUrl, so url ends up holding the wrong string. Anything that later compares url with a requested address will see a mismatch. I will pass u instead, since it is the URL the caller actually asked for. The cacheKey stays in use for BitmapCache.put, so caching does not change. The comment where the holder is filled should now say that cacheKey is only used for caching. A null bitmap still leaves the view unchanged.

The two-argument setImageBitmap sets url and then calls setImageBitmap(bm). That dispatches to any override in this class, and if one exists it probably resets or rewrites url, undoing the assignment. Calling super.setImageBitmap(bm) displays the bitmap without going through that path. I still need to check other callers of the one-argument form. A test should check that after an async load the view's url equals the URL passed in, not the cache key.